The first-login flag reads as false when nothing is stored, so a member signing in for the first time never gets the in-app tour. The tour should appear on a first sign-in, and the phone-level tests still need to reach the dashboard the way a member would.

Today isFirstLogin falls back to false, so a fresh install behaves like a returning member and the tour is skipped. Flipping that default to true means the first sign-in in every test now probably lands on InAppTourActivity instead of Dashboard1Activity. The sign-in helper in Phone currently returns whatever screen follows the bt_sign_in click. I don't want each test to work out whether a tour appears. So I'll add a public pastTour step that, given the screen after sign-in, clicks inapptour_skip if it is the tour and otherwise hands the screen back unchanged. That way it also fits callers that reach the dashboard without signIn, like the sign-up and account-access flows.

Skipping through the tour's own button keeps the test honest, because it goes the same way a member does. Writing the preference directly would instead hide the tour's exit path. Where a test needs to behave like a returning member, as with the Dashboard 2 interstitial, it should set the first-login flag to false before signing in, since the tour would otherwise come first. The tests should assert that after pastTour the member is on Dashboard1Activity.